The web screens with comments use misleading method names. onRetry2 is used for unrelated jobs in several classes: initialising the web view, refreshing the comment count, and a "marked read" callback. showWebView actually reveals the comment bar. This makes the code hard to follow and easy to break. Give each method a name that says what it really does, without changing behaviour.

In CommentBaseWebActivity, onCreate calls showWebView right after super.onCreate. In BaseWebActivity, that method only makes commentEditRootLayout visible, so the name misleads. The private onRetry2 here is called from onCommentCountChangeEvent and asks CyanSdk for the comment count, so it is really a count refresh. The same onRetry2 name also appears as BaseWebActivity's private web view setup and as the SpiritContract view callback, which is confusing. I'm renaming showWebView to showCommentBar and this onRetry2 to refreshCommentCount, with no change to behaviour.

Since showWebView is protected in BaseWebActivity, that declaration must be renamed there as well. Any other subclass or caller probably needs the same rename; I still need to search the project. The renames in BaseWebActivity and SpiritContract go alongside. Nothing changes at runtime. A quick test would check that onCreate still shows the comment bar and that a CommentCountEvent still triggers the count request.